The ad request class in app.core is named AdRequest2. The numbered suffix reads like a leftover from an experiment, and it shows up in every tracking and diagnostics signature. It should carry the plain name AdRequest everywhere it is referenced, so the code reads cleanly and callers aren't confused.

Right now HttpTrackingClient imports app.core.AdRequest2 and takes AdRequest2.AdType in trackLoadFailed, matching the TrackingClient interface. DiagnosticsBase and DiagnosticsClient use the same nested enum in reportLoaded. The request class itself is being renamed to AdRequest, together with its constructor and its AdLoader2 field type, so every reference to AdRequest2 has to follow or the project won't compile. In this file that means the import and the parameter type of trackLoadFailed, which must stay identical to the interface method so the @Override still holds.

This is purely a type rename. The post call and its "loadFailed" event keys stay as they are, and the adType value is still passed straight through. The two tests, MediationSdkTest and MediationServicesTest, need their local variables and constructor calls retyped. The existing assertion on "trackLoadFailed [game, INTERSTITIAL, ..." should keep passing unchanged, which confirms the enum still prints the same.